Several view binding classes, including the accessibility settings bottom sheet binding, implement an interface with the unclear name a_2 and look up child views through b_2.a. These are opaque helpers from package f9. Readers cannot tell what the code relies on. The bindings should use the standard AndroidX view binding interface and lookup helper, so their contract is obvious and consistent across the app.

Right now AccessibilitySettingsBottomSheetBinding implements a_2 and its static bind method calls b_2.a(view, id) three times: for accessibility_settings_container, accessibility_title and divider. It checks each result for null before building the binding with the root cast to ConstraintLayout. The two f9 types do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names say nothing. Other binding classes use the same pair: the contact bottom sheet, student pass manual input and CSR consent header bindings. So I'm switching all of them together instead of wrapping the f9 helpers or renaming them in place. Pointing at the library types removes a layer of indirection that nobody can read.

The behaviour has to stay identical. The null checks and their order stay as they are. The ViewIds constants stay as they are. The divider stays an uncast View, while the other lookups keep their casts. I need to make sure the androidx.viewbinding dependency is available. I also need to check whether anything else still imports f9.a_2 or f9.b_2 before those can go. A test should inflate the layout and confirm bind returns non-null. It should also confirm that a layout missing one of the three ids still fails as before.